AddPeopleMapperFactory builds an ErrorMessageMapper from an AddPeopleStrings provider and a BlockedErrorMessageMapper provider. Its fields and parameters are named errorsProvider and listMapperProvider, which match neither type. A reader has to check the types to see which provider feeds which constructor argument, and that makes wiring mistakes easy to miss. The names should describe what each provider actually supplies, in line with the clean-up of similar factories across the messaging code. Behaviour and argument order must stay exactly the same.

Today the factory keeps two providers. errorsProvider holds a Provider<AddPeopleStrings> and listMapperProvider holds a Provider<BlockedErrorMessageMapper>. The constructor and create() take parameters with the same names. newInstance takes errors and listMapper and passes them on to ErrorMessageMapper in that order. get() resolves both providers and calls newInstance. Nothing is wrong in how it runs. The names are the problem: "errors" suggests a collection of errors, not a strings resource, and "listMapper" says nothing about blocked-user errors. That same mismatch is why sibling factories like CreateRoomViewModelFactory once needed comments explaining that the field names did not match their types.

I'll rename everything after its type. The fields and the constructor and create() parameters become addPeopleStringsProvider and blockedErrorMessageMapperProvider. The newInstance parameters become addPeopleStrings and blockedErrorMessageMapper. I could add a comment explaining the mapping instead, but the sibling factories are being cleaned up by removing exactly that kind of comment, so renaming fits better. The one thing to get right is order. The AddPeopleStrings value must still go first and the BlockedErrorMessageMapper second, both into newInstance and into the ErrorMessageMapper constructor. Because the two types differ, any swap would fail to compile, which gives some protection.

The public signatures of create and newInstance keep the same parameter types and order. Java callers pass arguments by position, so they are unaffected. The class-level comment that names BlockedErrorMessageMapper can probably stay as it is. The other factories in this module get the same treatment at the same time. A test only needs to show that get() returns an ErrorMessageMapper built from the instances the two providers supply, in the expected positions.